The per-frame input hook that every open screen receives is called updateBattle, even though the map, the world and menu screens use it too. The name misleads anyone reading the frame loop or a subclass. It should get a neutral name that says what it does, with no change in behaviour.

GameScreen defines updateBattle(heldKey, key, px, py) as each screen's per-frame input. ScreenManager2 calls it bottom to top on every open screen and passes keys and the pointer only to the top one. GameState overrides it for the player's world screen, BattleScreen overrides it, and GameController calls it after taps. Only BattleScreen has anything to do with battle, so the name probably comes from there and misleads. I'll rename it to update everywhere, since the base method already describes itself as per-frame input. Keeping updateBattle as an alias would leave the confusing name in place.

The rename has to cover all of these together. That means the GameScreen base and its forward to screen 3, GameState's override and both of its super calls, BattleScreen's override, its super call and its self-calls, ScreenManager2, GameController, and the doc comments that name the method. A missed override would quietly stop being called, so I still need to search for any other subclass overriding the old name. A test should check that each open screen gets one update per frame and that only the top screen gets keys and the pointer.